Role checks across the app go through the numbered session helpers: isMarketor2, isOperator2, isInnerMember2, getUserId2 and getMobile2. We want them to use the plain-named session queries instead. The auction detail page's buyer bid buttons should keep hiding for marketer accounts.

In the auction detail screen, when memberType is 0 (buyer), status 0 ("want to offer") and status 2 ("multiple offer") show the green operatorButton only if UserSession.isMarketor2() is false. The same isMarketor2 gate shows up elsewhere: BidAgreementActivity, OfferActivity, OrderDetailActivity's contact action, OrderInfoPanel's buyer hints and AuctionOrderGoodsHolder's click-through. The wrappers in UserManager and the module UserSession also call the numbered helpers. The session now stores the current user with its authorities, so I am moving every caller to isMarketor, isOperator, isInnerMember, getCurrentUserId and getCurrentMobile together rather than keeping two role sources.

Here the only edit is the predicate in both branches. Text, background and visibility stay the same. I still need to confirm isMarketor() returns false when nobody is logged in, as isMarketor2 probably did. Otherwise anonymous buyers would lose the bid buttons. A test should log in a user with a marketer authority and check the button stays hidden, then check it is visible for an ordinary buyer.